LoginRequest, like several other request, response and UI-state classes, does its null-parameter checks and field equality through a helper class whose name, w2.j_2, says nothing about what it does. Readers cannot tell at a glance what a call guards or compares. I want these checks to read as standard Kotlin runtime intrinsics, consistently across the codebase, with exactly the same behaviour for null arguments and equality as today.

LoginRequest calls w2.j_2.f with a value and its parameter name in three places: the constructor for username and password, serialize for encoder and value, and deserialize for decoder. equals calls w2.j_2.a on username and on password. The pattern is probably a not-null parameter check followed by a null-tolerant equality test. The names are unclear, so every reader has to look them up. The same helpers appear in Exchange, BillsUiState, MessageResponse, VerifyCodeRequest and the GlassCard composables, and they are all getting the same treatment. So I'm doing LoginRequest the same way instead of inventing a local wrapper or hand-rolled Objects.requireNonNull and Objects.equals calls. Those would read differently from everything around them and could subtly change the exception type or message.

I replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the parameter-name strings ("encoder", "value", "decoder", "username", "password") exactly as they are, and I add the kotlin.jvm.internal.Intrinsics import. The serializer bodies, field assignments and the equals structure stay the same. areEqual tolerates nulls on either side, so equals keeps working even if a field were somehow null after deserialization. Any remaining w2.j_2 references elsewhere in the project still need a look. A test should pin down that the constructor rejects a null username or password and names the offending parameter, that serialize and deserialize reject null arguments, and that two LoginRequests with equal fields compare equal while differing username or password do not.